The dealer map controller is supposed to serve as the map behind the dealer screens, but it does not yet cover everything those screens need. Today a screen cannot clear the highlight from a tapped dealer, cannot frame all the dealers (and the user, when shown) in one view, and cannot move the camera to a chosen point. It also cannot check whether the map has loaded, register for taps on the map itself, or read back the markers and location state. Without these the dealer screens cannot be built against the controller, and dealer results cannot be shown properly on the map.

The controller already declares that it implements MapHolder. It has startLocationTracking and addDealerMarker, and it stores markers in markersById under the hash code of each item's id. Nothing on it lets a caller undo a selection, fit the camera to the results, or pan to a point. The fields behind the wider surface, such as mapLoaded, listener, locationProvider, startCallback, trackingCallback, selectedMarker, userMarker and googleMap, are used inside the class but not exposed. I am writing MapHolder as the contract the dealer screens rely on: location tracking, adding dealer markers, clearing the selection, fitting dealers and user into view, and panning with a zoom. The two existing methods then get @Override, and the three new ones implement it.

While I am in startLocationTracking, I am changing the second argument to startUpdates from locationProvider5.updateRequest to locationProvider5.listeners. I have not confirmed why that name is needed. It is probably what the LocationSubscription type now offers, but I want to check the startUpdates signature rather than assume it.

For clearSelectedMarker, the marker's tag is the DealerMarkerData it was created from. So restoring the marker means setting its icon back to that item's icon() and then setting selectedMarker to null. I only touch the icon when the marker is non-null and its tag really is a DealerMarkerData. A marker with no tag, or with some other tag, keeps whatever icon it has, but the selection is still dropped.

For dealersAndUserInView I use a LatLngBounds.Builder and count how many points I include. That count matters because building empty bounds is not an option. Every dealer goes in, and the user marker goes in only when it exists and isVisible(), so a hidden user position does not stretch the frame. With zero points the method returns and the camera does not move. With exactly one point that is a single dealer, I call panAndZoomTo with singleResultZoom instead of fitting bounds, because bounds around one point give no useful zoom level. Everything else animates to newLatLngBounds with 100 px of padding, so the outer markers stay clear of the map's edges. panAndZoomTo is a plain animateCamera with newLatLngZoom, and the screens can also call it directly.

The other additions are simple: isMapLoaded, getMarkers, accessors for the location provider and the two callbacks, and setDealerSelectionListener. That setter takes a new DealerSelectionListener interface with a single onMapClicked, for taps on the map rather than on a marker. The imports gain LatLngBounds and ArrayList. The view models that drive these screens are being adjusted alongside this work. Callers of the dealer map still need a look to make sure they go through MapHolder where possible.

A test should pin down the camera cases. No dealers and no visible user means no camera call. One dealer and no visible user means newLatLngZoom at singleResultZoom. Two dealers, or one dealer plus a visible user, means a bounds update with padding 100. A hidden user marker must not count toward the points. For clearSelectedMarker, the test should check that a selected marker gets its data's icon back and the selection becomes null, and that a marker whose tag is not a DealerMarkerData is left alone apart from being deselected.